The player-source button on the lyrics screen does nothing, because the audio-source bottom sheet is not yet part of the build. The view that lists sources and their candidate songs inside that sheet no longer matches the adapters, RecyclerView, the scrollable toolbar's layout params or the Spotify connection it talks to, so it cannot be wired in. The sheet should compile and work: users tap the button, see YouTube, library and Spotify results, pick a song or connect a source, and get correct loading, info and selection states.

This view still talks to an older shape of every collaborator. It registers adapter observers through members with unclear names (`F`, `RecyclerView.i`, `a`) and reads visible positions through `e2()` and `k2()`. It calls setters that are now properties on the adapters (`setListener`, `setInfoView`, `setSelectedSong`, `setSpacerHeight`), and it writes `isExpanded`, which is now `expanded`. It also treats `isPremium` as a property, writes `stepHeight` on `ScrollableToolbarLayoutParams`, and overrides `onSourceSelected` and `onSongClicked`, but the interfaces now declare `onConnectRequested` and `onSongClick`. The lyrics activity is about to open `AudioSourceBottomSheetFragment` from `onPlayerSourceButton`, so this view has to compile against what those classes actually expose.

Most of the fix is aligning names. The observers become `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` that overrides `onChanged`. Each callback still binds the adapter it was registered on, not `currentAdapter`, and that behaviour must not change. The visible-position lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the early return of -1 when either is negative stays. Info view creation moves to `InfoView.toInfoView(state, totalResults)`. The guard that leaves the selected song alone on `NO_INTERNET_CONNECTION` is kept, and it now assigns `selectedSong`. The toolbar step distance goes into `cachedDistance`. Premium becomes a call to `isPremium()`.

The pre-draw spacer path needs care. The comment there requires the spacer height to be set before the rebind, so I assign `spacerHeight` first and then call `notifyDataSetChanged()`, which replaces the `notifyItemsChanged` that no longer exists. That call is broader than a ranged change, but it is what makes the rebind lay out the spacer at its new height. The toolbar background reset and the `isPreDrawPending` flag stay where they are.

Two fields are `lateinit`: the duration formatter and the time content description use case. As far as I can tell nothing assigns them before use, so opening the sheet would probably fail with an uninitialized-property error. I give both fields default instances of `DurationFormatter()` and `TimeContentDescriptionUseCase()`. They stay `var`, so a caller or test can still replace them. I could inject them through the fragment instead, but the fragment is also moving away from field injection (its image loader is becoming lazy), so plain defaults fit better.

The connect callback needs attention. The item listener's method is now `onConnectRequested`, but this view's own `Listener` still exposes `onSourceSelected`, so I forward one to the other and leave the fragment-facing contract alone. Renaming the outer listener as well would spread into the fragment and the activity for no gain. I also rejected adding compatibility shims on the adapters to keep the old setter names. That would leave two vocabularies in place, and the adapters are already property-based.

Tests should check these points. A data change on the library adapter rebinds the library results, even while YouTube is current. A result with `NO_INTERNET_CONNECTION` keeps the previous selected song, and any other state updates it. The spacer height is -1 when nothing is laid out, and the adapter gets its spacer height before the rebind. A found Spotify result for a non-premium user is marked as requiring premium. `setLoadingVisible` toggles `expanded` on the current adapter. Tapping connect on a source reaches `Listener.onSourceSelected`. I should also check that other callers of these adapters or of `SpotifyConnection` compile after the same renames.